The order tests for the store app cover too little and rest on weak ground. They log the customer in only through the repositories, so the app may not treat the session as logged in. The out-of-stock case depends on a product that happens to be out of stock in the fixtures. Orders are checked only by a status number. Several customer jobs have no test at all: choosing another shipping address, paying by credit card, and cancelling an unpaid order from its detail page or from My Orders. These tests should drive the app as a logged-in customer would and check what the order really holds.

Today `customerWithCart` registers a customer, saves the token and customer id through `TokenRepository` and `CustomerRepository`, adds a US address and fills the cart. It returns nothing and never touches `MicApplication.globalCustomerId` or `globalLoginState`. Screens that read those globals probably still see a guest. The helper also leaves the previous token in place when it calls `setTokenAndInfo`, so I clear it first. I want one login routine that sets the repositories and the globals together. `customerWithCart` should return the token so a test can switch back to an earlier customer.

The out-of-stock test puts sku 1012 in the cart and expects an "Out of stock" header, which ties the test to fixture data. I would rather cause the shortage inside the test. My customer adds 1033, then a second customer orders two of 1033 through the data layer, and then I log my customer back in. For that I need a way to place an order without the UI: get a checkout quote from `CheckoutRepository` and pass its `productsForCreateOrder` to `CreateOrderRepository.createOrder`. The order id comes back in `orderUrl`, so I convert it with `toInt()`. The My Orders test needs the same order helper.

The order checks read `orderStatus` from the orders list. For the coupon, shipping and comment test that shows nothing about what was actually saved. Fetching the single order's detail lets me check the shipping method, an `ot_coupon` total line, the comment, and `waitingPayment`, which says more than status 1. I keep the numeric status only for cancellation, where I expect 11 after cancelling. `cartLines` can drop the combo products, because none of these tests put combos in the cart.

For the new tests, the card payment goes through the page's JavaScript bridge. It calls `submitOrder` with an Accept.js-style payload instead of PayPal's `payApprove`, then expects "Payment Successful" and an order that no longer waits for payment. Cancelling needs two entry points: the order page reached after "Place order", and the Unpaid shortcut on the Me tab. On the Me tab I also check that the list shows the order id. Choosing another shipping address has to tap the "Bea Lima" row in the first of the two address lists. Since both lists hold that text, I pick the first node whose texts start with it. A shared checkout helper (open the cart, Check out, an optional payment method, a short wait, Place order, wait for "Pay now") keeps these tests short.

Some edge cases in screen handling: taller pages like checkout and the Me tab likely need the rows on screen, so I give the class a tall `w360dp-h1800dp` qualifier. The bottom-bar taps move to 30px above the bottom edge, and the first wait gets a 20 000 ms limit because startup can be slow. In the quantity test, the first "+" found is probably the 1021 line's, so the expected change moves to 1021. The out-of-stock delete tap moves to 40px from the right edge.

The tests should pin down these points. "+" changes the quantity, "All" toggles selection, and a quantity above one asks for "Continue to pay". Out-of-stock lines can be removed together. The chosen shipping address shows on the order page. Coupon, shipping and comment are saved with the order. A card payment marks the order paid and leads to its details. Both cancel paths end at status 11.